Saving and restoring a game loses two pieces of state. After loading a save, the first-down marker does not return to where it was, and the game does not remember what kind of play was in progress. The down situation shown to the player is then wrong, and play can continue as if a different play type were active. A save/restore round trip should bring back the first-down position and the current play type exactly as they were, so that a resumed game behaves the same as an uninterrupted one.

GameArchiver keeps its own copies of the GameManager fields that matter for resuming: quarter, field position, field position before the play, clock time, and whether the QB is past the line of scrimmage. The save path copies them out of m_gameMgr and the restore path writes them back before calling resetRunTime. Two fields never make the round trip: m_firstDownIndicator.m_sFieldPosition and m_playType. After a restore they keep whatever values the manager already had, which is probably stale or default state.

The fix follows the existing pattern. I add a short for the first-down position and a GameManager.PlayType field, capture both on save, and assign both back on restore next to the other fields. I could serialize the whole indicator object or rebuild the first-down position from the down and field position. But the archiver already copies scalars one by one, and deriving the marker would need logic that belongs in GameManager. The constructor defaults need thought. I use -1 for the first-down position because 0 is probably a real yard line, while -1 plainly means "unset". For the play type I use PlayType.NONE. Whatever writes the archive to persistent storage, if it exists, probably needs these fields too, and I still need to check that.

For tests, TutorialTest builds a state string from game fields to compare snapshots. I append the first-down indicator's field position and the play type to it. A save/restore comparison then fails if either value drifts, which pins down the round trip.